The activity class carries needless verbosity. Some places spell out fully qualified names such as android.Manifest and android.os.Build where the short names already work elsewhere in the same file. Some call toString() on values that are already strings. Others put a value in a local variable only to return it on the next line. This makes the code harder to read and inconsistent with the rest of the file and the related classes. I want these spots made concise and consistent, with no change in behaviour for permission requests, IP address lookups, API-level checks or ad requests.

The class mixes two styles. The permission result handler compares permissions[0] against android.Manifest.permission.WRITE_EXTERNAL_STORAGE. A few lines further on it uses Manifest.permission.CALL_PHONE unqualified, so the short Manifest name already resolves in this file. Likewise, onResume and the create path assign currentApiVersion from android.os.Build.VERSION.SDK_INT. The same cleanup is happening in the broadcast receiver's Build.VERSION_CODES.O check and in GameSupporter's GameHelper listener reference, so this fits a wider tidy-up rather than being a one-off.

Nothing is broken here. The need is purely readability and consistency. Before shortening the names, I need to confirm that the unqualified Manifest in this file really is android.Manifest and not some other class with a permission member. If it is anything else, the permission string would change silently. Its existing use with CALL_PHONE suggests it is the platform one, but I want to check the import. I also need to confirm that Build resolves to android.os.Build here. If it does not, I add that import rather than leave the qualified form.

The IP helpers have redundant work. The Wi-Fi path reads getIpAddress into an int, formats it into a String with Formatter.formatIpAddress, and then returns ip.toString(). I can return the formatted result directly. The interface-walking path returns inetAddress.getHostAddress().toString(), which is also a String to String call. getAdRequest builds a request into a local and immediately returns it. Folding these into single return expressions removes noise without changing what the callers get.

The one edge case worth thinking through is getHostAddress. If it ever returned null, the old toString() would throw there, and the new code would hand null to the caller instead. For an IPv4, non-loopback InetAddress, the host address is probably always a non-null string, so I don't expect a real difference. The Wi-Fi branch already sits inside a try/catch, so any exception path there is unchanged. I am deliberately not restructuring the surrounding logic: the loop, the Inet6Address filter, the permission result flow. This is cosmetic only.

Verification is mostly a compile check plus confirming the imports. A test should pin down that requesting write storage still passes the WRITE_EXTERNAL_STORAGE permission string and that a granted result for it still calls onPermissionsResult(true). It should also check that the Wi-Fi IP helper still returns the dotted form produced by Formatter.formatIpAddress, and that currentApiVersion still equals the device SDK level after onResume.